The devices screen's watched-apps section has two problems. First, every watch shows "off" unless its enabled field is exactly the string "1", so a watch the server reports as enabled with a boolean true is shown as off. Enabled watches should read "on" whether the value comes as true or as 1. Second, the watch section has to be usable outside its own file, along with the rest of the devices-screen split. Picking an app in the add-watch dialog must keep working: it adds the watch and refreshes the list.

Today each watch row in WatchSection decides its Pill label with `str(w, "enabled") == "1"`. The text comparison only matches a literal "1". If the server sends the field as a JSON boolean, the string form is "true", so enabled watches show as "off". The same screen already reads device flags like "approved" and "phone_block" with `bool(...)`. I'll use `bool(w, "enabled")` here too, rather than widening the string check to also accept "true". That keeps one definition of truthiness across the screen. I probably still need to confirm that `bool` accepts both true and 1, and decide what it does when the field is missing. A missing field should fall back to "off", as it does now.

WatchSection is private, but the devices screen's top-level declarations are being spread across several files, so it needs to be internal. That lets the screen that hosts the device page call it from another file. While reorganizing, the add helper the app picker calls is addWatchApp, and the click handler must call it with the same deviceId, app object and reload state. The rest of the flow stays as it is: tapping closes the dialog, the add runs in a coroutine on the composable's scope, and the reload counter reruns the load effect. Delete likewise still bumps `reload` only after a successful DELETE and toasts on failure.

A test should render a watch whose "enabled" is true and expect "on". It should render one with "1" and also expect "on". One with false or the field absent should show "off". Another test should check that picking an unwatched app from the filtered list calls the add helper with that app, closes the dialog, and refreshes the list.